The plan progress detail screen decides almost everything from short string codes: the stage status ("S", "F", "M"), the save result ("1") and the project manager's id compared with the current user's job number. Today these are compared with an exact match. So a value with stray whitespace around it, such as "F ", is not recognised. A finished stage can then look editable, the button shows the wrong label, or the manager gets a no-permission toast. These checks should tolerate surrounding whitespace. The screen should also open its pickers and confirm dialogs through the shared dialog helper call the rest of the app now uses.

`PlanProgressDetailFragment` branches on codes in several places. `updateStatusViews` uses `stage.getExt4()`: not "S" shows the finish radios, `mSlvExt3` and `mSlvActETime`; not "F" shows `mBtnSubmit`; "M" locks the start time; "F" locks every input. The submit path uses "S" to decide whether `endTime` comes from the actual start time. The fill-in code checks `pps.getExt4()` against "F" to pre-check `mRbTrue` and against "S" to label the button "启动" or "提交". `confirmFinish` compares `projectInfo.getPmId()` with `mCurrentUser.getJobNumber()`. The response handler compares `message.getResult()` with "1". All of these go through `MyStringUtil.isEqual`, which I take to be a strict equality check.

The cause is simple. A code with padding, like "F " or " 1", fails a strict comparison, and each branch then quietly takes its other path. For a finished stage that means inputs stay enabled and the submit button appears. For the save result, success is not acknowledged. For the permission check, a real manager is refused. The fix is to compare with surrounding whitespace ignored, at every one of these call sites. `MyStringUtil.equalsTrimmed` is the variant other adapters are moving to (`ProjectLedgerListAdapter`, `BusinessRecordTypeAdapter`), so I use that rather than trimming at each call site or changing the entity getters. Trimming in the getters would hide the raw value everywhere and reach well beyond this screen. A local helper in the fragment would just duplicate the utility.

I keep every call site's operand order and negation exactly as it is: `!equalsTrimmed(..., "S")` and `!equalsTrimmed(..., "F")` where there was a negation, and plain calls elsewhere. That way the only change in behaviour is the whitespace tolerance. I do not make the comparison case-insensitive; "f" is not a status I know of, and folding case would be a separate decision. In the same pass, the `DialogUtil.showDialog` calls become `DialogUtil.showDialogFragment`: both time pickers, the confirm dialog in `confirmFinish` and the nested `BaseYMDTimeDialogFragment`. The arguments stay the same: `newInstance(new Date())`, so the pickers still open at today rather than at the field's value. Other callers of `DialogUtil.showDialog` across the project probably need the same rename. `ProjectFeeQueryFragment` calls a plain `showDialog(...)` without the `DialogUtil` prefix, which is probably a different method and should be checked rather than assumed.

Nulls are the edge case I care about most. `getExt4()` can be null for a stage with no status yet. The new comparison must not throw on it, and null must still be unequal to "S" and "F", so the visibility branches behave as before for that case. In `confirmFinish`, if both `getPmId()` and `getJobNumber()` are null or blank, I need to check how `equalsTrimmed` treats two empty values. If it calls them equal, the permission check would pass for a project with no manager, and the old method's null handling should be compared before relying on it. `message.getResult()` can also be null when the response lacks the field, and that must keep the screen open.

Visibility is only ever set to VISIBLE in `updateStatusViews`, so the layout defaults decide what hidden means. Nothing about that changes here; only which branches fire for padded codes.

Tests should pin down the utility first. "F " and " F" match "F". Null against "S" is false. Null against null and blank against blank have a deliberate, documented answer. Case is still significant. On the fragment, a stage whose `ext4` is " F" should get read-only inputs, a checked `mRbTrue` and no submit button. A stage with "S " should show the "启动" label and none of the finish fields. A result of "1 " should show the success toast. A padded manager id matching the job number should reach the confirm dialog instead of the no-permission toast.